Several repositories in the device-add and device-manage components get a response from their services and then force-cast its data: to RecordInfo of the item type for lists, and to FunctionUserDetailBean for the function-user detail. These unchecked casts produce compiler warnings. Because of type erasure they also check only the outer type, so a wrong item type is caught late, far from the call. The response data should reach each repository already carrying its real type, so the repositories read records and detail fields without casting. What each method returns and how it runs should stay the same.

Right now getFunctionUserList in FunctionUserHistoryRepositoryImpl emits the records of result.data after casting it to RecordInfo<FunctionUserItemBean>. The detail method casts result.data to FunctionUserDetailBean before mapping it into nationality, credential and nation objects. ManagePushTargetRepositoryImpl.getManagePushList and DeviceApplyListRepository.getDeviceApplyList use the same RecordInfo cast. The comments say what this costs: a null data or a data of the wrong class throws at the cast, and erasure means the item type is not checked at the cast. The cause is that the services do not declare a concrete data type, so every caller has to guess it. I could keep the casts and add @Suppress or as? with a fallback, but that only hides the guess. It is better to declare the type once, on each service method's return value, so the JSON converter builds the right RecordInfo items or detail bean. The repositories can then read result.data.records or result.data directly.

So the service methods getFunctionUserList, getFunctionUserDetail, getManagePushList and getDeviceApplyList probably need their return types made generic over the real payload. I need to check those interfaces, and anything else that calls them, so nothing still expects the untyped form. The RecordInfo and FunctionUserDetailBean imports become unused, and the comments about the casts are now wrong and need rewording. flowOn(Dispatchers.IO) stays on the function-user list flow, and the push-target method stays a plain suspend call.

One edge case is a null data. Before, it failed at the cast. Now it fails when .records is read, or when a detail field is read, if data is declared non-null. Tests should feed each service a mocked typed response and check that the emitted or returned list equals its records. The detail test should also check the mapping order for Nationality, Credential and NationBean, and that a null picture becomes an empty string.